Uploading an EAKA reading that has a positive glucose value but no glucose unit crashes with a null pointer exception. Other glucose cases already handle a missing unit. The upload should go through, with the glucose result still filled in and an empty unit.

In the EAKA branch of the uploader, when snDataEaka.getGlucose() is greater than zero, the code calls snDataEaka.getGlucoseUnit().getDesc() directly while building the fillGlucose call. The existing comment says this case, unlike the others, skips the null check. A device record with a glucose value but no unit therefore throws, and the whole upload for that record is lost. I want this branch to behave like the other glucose cases, which pass an empty string when the unit is missing. So I guard the unit inline and pass "" when it is null.

I keep the fallback as an empty string, not a default unit such as mmol/L. Guessing a unit could mislabel the value, and "" matches how the rest of the file treats a missing unit. I also replace the stale comment. The Lo/Hi else branch is a separate matter and I leave it alone. A test should cover a positive glucose value with a null unit. The upload should succeed and fillGlucose should get "". A second case with a non-null unit should still pass its description.